The XMPP manager is out of step with the rest of the app. The other screens and services subscribe to the standard greenrobot EventBus, but this class posts connection, login, room, roster, block and message events through an unclear `c_2.c().n(...)` call, so subscribers may never get them. It also uses stale accessors for the server host, upload URL, current user and avatars, and an older helper for message bodies. Chat should connect to the configured XMPP server, recognise the user's own messages by account id, and skip notifications for muted friends.

Right now every state change in this class goes out through `c_2.c().n(...)`. That covers connection closed, login success and failure, room join results, group members, services, rooms, friend status, block results and incoming messages. It is unclear what `c_2` is. The chat fragment and the FCM service import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, so they listen on that bus. If this class posts anywhere else, none of its events reach them. The fix is to use the same default EventBus here and call `post` with exactly the objects sent today, so each event type and payload stays the same. I'm not adding a wrapper or a second bus. Routing through one shared default instance is what the other files already do, and a custom instance would split the subscribers again.

The configuration reads need to match the current settings model. Both connection builders call `getServerSettings().getHost()`, and the image upload builds its URL from `getBaseUrl()`. The account client calls `getServerSettingsModel().getChatHttpUrl()`, so the upload should use that too. The XMPP host should come from `getServerSettingsModel().getXmppIp()`. The service name "domainname" and port 5222 stay as they are.

User identity is the other thread. The room join nickname, the filter in `fetchRoomMembers` that drops the current user, and the own-message check in `receiveStanza` all compare against `PrefManager.getUserInfo(context).getUsername()`. In `receiveStanza` that name is compared with `messageModel.getUser().getId()`, which is an id. If username and id differ, the user's own echoed messages never come off the pending queue. Using `getId()` makes all three places compare like with like. The JID prefix split from "@domainname" is an account id too. Avatar logging and the notification call switch from `getAvatarUrl()` to `getAvatar()`, which is probably the current name on `UserModel`.

Message bodies go through `JsonRequest.encode` and `JsonRequest.decode`. The account client uses `CryptoUtils` from the same package, so I move both directions to `CryptoUtils.encode` and `CryptoUtils.decode`. They have to change together. Otherwise one side of a private chat writes bodies the other side cannot read. `receiveGroupMessages` parses `msg.getBody()` directly, so it stays as it is.

The notification gate in `receiveStanza` also needs a fix. It shows a notification only when `getUnreadMessageCount(...)` equals "0". That ties notifications to unread counts, but the decision should depend on whether the friend is muted. I'll ask `ChatDatabaseHelper.isFriendMuted(...)` and keep the "0" comparison. I still need to confirm that this method returns "0" for a friend who is not muted. The session check and `isMessageNotification()` stay as they are. The EventBus import replaces the `if_.c_2` import, and the unused `JsonRequest` import goes away.

Tests should check several things:
- A subscriber registered on `EventBus.getDefault()` receives `ConnectionEvent("BROADCAST_LOGIN_SUCCESS")` and `MyOnlineStatus(true)` after authentication, and the error variants after connection closes.
- An incoming stanza whose sender id equals the stored user id is removed from the message queue.
- A muted friend's message is stored but shows no notification.
- The connection builder uses the host from `getXmppIp()`.
- A body encoded with `CryptoUtils.encode` decodes back to the same JSON.